The round progress bar's setter for the ring colour is spelled "setCricleProgressColor", with "Circle" misspelled. The misspelling shows up at every call site in the car-condition screen, and anyone searching for the method under its natural name will not find it. It should be renamed to setCircleProgressColor, correctly spelled, and every caller updated to match. The progress bar must behave exactly as it does now: the same colours for normal and faulty states, at the same points in the check animation.

CarConditionFragment colours the ring of roundProgressBar in several places. It sets green, 0xff009000, when the scan starts, when the total-items view is shown, and when countnum or count is zero. It sets red, 0xffcc0000, when faults are found. Each time it pairs setTextColor with setCricleProgressColor using the same value. The only problem is the misspelled method name on the progress bar widget. Nothing about the colouring logic needs to change.

I plan to rename the method on the widget class itself rather than add a correctly spelled alias next to the old name. Keeping both would leave two entry points for one behaviour, and the typo would stay available to new code. A clean rename lets the compiler list every caller I have missed. The widget class is probably the one that also defines SetText and setProgress. It needs the method renamed, and any backing field or attribute that shares the typo should probably be checked too. Other files in the project may also call the old name, so I'll search the whole project, including any layout XML or styleable attributes, before I drop it.

The edge case is behavioural parity. Each call site has to keep the colour it already passes and keep its place relative to setProgress, SetText and the handler messages, so the animation and the final state render the same. A test, or at least a quick check, should confirm two things: after a scan with zero faults the ring colour is green, and with faults it is red. That pins down the same outcome as today through the renamed method.